While music plays, the media service never moves itself into the foreground. Its player notification listener does nothing, so Android can kill the service or cut off playback once the app is in the background. The service should enter the foreground when the playing notification appears and leave it when that notification is cancelled.

Today `EmptyHolder` implements `PlayerNotificationManager.NotificationListener` with no body, so it ignores both posted and cancelled notifications. Nothing here promotes `MediaService` to the foreground, which is why background playback is at risk. I'll override `onNotificationPosted`. When the notification is `ongoing` and `foregroundStarted` is false, I start the service through `ContextCompat.startForegroundService`, so it is started and not only bound. Then I call `startForeground` with the notification and set the flag. The flag stops repeated `startForeground` calls on every notification update.

In `onNotificationCancelled` I call `ServiceCompat.stopForeground` with `STOP_FOREGROUND_REMOVE` and reset the flag. Pausing should also leave the foreground, which probably belongs in `onPlayerStateChanged` together with the `foregroundStarted` field; both still need a look elsewhere in the class. A test should check that an ongoing post moves the service to the foreground only once, and that cancelling removes it and lets a later post start it again.